When an inbound F (configuration) packet fails to parse, or reaches a thread that is no longer the comms thread, the configuration handler returns while still holding the "XML" critical section. An exception in the response handler can also leave it held. Any later XML work then blocks, so the link can hang on the next configuration. Every exit should release the section and leave the shared parser clean, so later configurations are processed normally.

In the F/config handler, the parse-failure branch logs "Failed to process F/config, failed parse" and returns false. The existing comment admits that this return, like the thread-change return after it, leaves the "XML" critical section open. The thread-change branch logs that the thread is no longer current and returns true. Neither branch ends the section, and neither resets the shared parser, vWD_goXML. The normal path probably does both, so I want each early return to match it: call WDAPIVM.variableRAZ on vWD_goXML, then WDAPIThread.sectionCritiqueFin("XML"), then return. I keep the return values as they are: false on a parse failure, and true for a superseded thread so it ends quietly. I could restructure the function around a single exit, but two explicit cleanups are a smaller and clearer change. I also update the comment so it describes the cleanup instead of the leak.

The catch block in the F_Response handler can be reached after the section has begun, so it should also end the section before it logs and returns false. The exception may also come before the section is entered. I still need to check how sectionCritiqueFin behaves when the current thread does not hold the section. The test should feed processInboundPacket one F packet that fails to parse and one well-formed one handled off the comms thread. It should then connect and check that Beat_Secs comes through as "2", which shows that the later configuration still gets the section and that neither refused packet took effect.